Two details on the leaderboard screens have no test behind them, so they can regress without anyone noticing. The daily leaderboard's header strip should offer one tab for each of the two daily boards and no third tab. A card for a board that is still running (dated "Ends") should say nothing about winnings. Both are small visual promises that players see every day. The leaderboard screen tests should check them directly, as they already check ranks, the player's own place and the prize list.

In its daily part, the screen test waits for the ranks list to fill and for `tv_self_rank` to move off "0", then goes on to the winners tab. I'll add a check on the `headerTabsTop` strip in the daily view at that point: `tab2` must be shown and `tab3` must not. I'm using `isShown()` rather than comparing `getVisibility()` to a particular constant, so the check holds however the extra tab ends up hidden, whether the view itself is hidden or its parent is. The update-dialog tests take the same approach with `no_btn` and its hidden row.

In the boards-list part, the test only waits for `leaderboard_rv`'s adapter to have items and then taps the first row. Before that tap I'll call `firstRow(list)` so there are bound children to inspect. Then I'll walk `list.getChildAt(i)` and pick out the cards whose `tv_date_tag` reads "Ends", which marks a running board. For each of those, `tv_completed_winning` must not be shown. A RecyclerView only holds the children it has laid out, so this only covers the visible cards, which is enough here.

The loop would pass trivially if no running board were on screen, so I'll track whether one was seen and assert it at the end. Otherwise a change in the test data would silently empty the check. I'll compare with `contentEquals` because `getText()` returns a CharSequence. `assertTrue` needs a new static import next to the existing `assertFalse`.